The settings flow test leaves the premium screen by calling the activity's back handling directly. It never exercises the toolbar's up/navigation button, which is how users actually leave that screen, and it never checks that the premium screen goes away. Separately, the invalid-email save step uses a do-nothing wait before asserting. The test should cover the real navigation path and wait meaningfully.

Right now, after tapping `premiumLabel`, the test confirms "PremiumView" is shown, calls `activity.onBackPressed()` and goes on to `logOutLabel`. That skips the toolbar navigation button and never confirms the fragment was removed, so a broken up-button or a stale fragment would go unnoticed. I'll take the fragment that `shown` returns, get its view's `R.id.toolbar` as a support `Toolbar`, and click the navigation icon. The navigation button has no public id, so I'll loop over the toolbar's children and click any that is an `ImageButton`. That is probably the nav button, though it would also click other image buttons if the toolbar ever gets some. Then I'll wait until `findFragmentByTag("PremiumView")` returns null, which is the behaviour the test should lock in.

In the account step, `waitFor(() -> true)` after the save action returns at once, so the check that the circle name is still "My Circle" may run before queued main-thread work is done. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs pending tasks first. This needs `Looper`, `Toolbar` and `ImageButton` imports. `shadowOf` is probably already imported, but I should check.